Several views in the app get their layout parameters from bare numbers such as -1 and -2, and in places a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Those values should be written as the named layout constants, so readers see the intent directly. Layout and behaviour should not change.

In HTMLPageFragment, the two error text views set layoutParams with ViewGroup.LayoutParams(-1, -1) and (-1, -2). The comments above them say that these are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in ZCBaseUtil for a dialog's FrameLayout.LayoutParams and a WebView, and in PagePrintHelper for the print container and the PDF WebView. Nothing is broken. The literals just make a reader know or look up what -1 and -2 mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the FrameLayout case I'll use FrameLayout.LayoutParams constants, which carry the same values. That way each call site names the class it builds.

The height of 1 in PagePrintHelper is a real pixel size, not a sentinel, so it stays. Only the -1 width becomes MATCH_PARENT there. The comments about -1 in the fragment now repeat what the code says, and may be trimmed later. I'm keeping them for now. The constants equal the old literals, so layouts stay identical. No new test is needed beyond checking that the error views and print flow still look the same.